The view binders still look up views through an unclearly named `a` method on `Finder`. The same name is also used for the cast step in some binders. That makes the generated-style binding code hard to read, and easy to confuse when tracing a missing or mistyped view. The `HomeFragment` act item holder and the other binders should use the descriptive, required-view lookup that `Finder` offers, consistently across the project.

In `HomeFragment$ActItemViewHolder$$ViewBinder.bind`, each of the five fields (`tvTitle`, `tvShare`, `tvDescription`, `countDownView`, `iv`) is fetched in two steps. First `finder.a(source, id, "field '…'")` produces a `View`, and then `finder.castView(view, id, "field '…'")` assigns it to the field. The cast step already has a readable name, but the lookup does not. In other binders `a` is overloaded for both lookup and cast, so a reader must check argument types to tell which is meant. I will switch the lookup calls to `findRequiredView` with the same source, id and description. I will leave the `castView` calls and the returned unbinder alone. The binding order and the quoted field labels stay identical, so any error text that names a field should not change. I expect `findRequiredView` to behave like the old lookup, including on a missing id, but that still needs a check in `Finder`.

The same edit has to go through every binder that still calls `a`. That includes the ones using `a` for casting, such as `MineActAdapter` and `WebViewDialog`, which move to `castView`. A test should bind each holder against an inflated layout and assert that all fields are non-null. It should also assert that a layout missing one id fails with a message naming that field.